The sheet and settings screens still type their dismiss and back callbacks as `kx0`. That opaque name says nothing about what the parameter is. The rest of the player UI is being moved to readable standard types, so these signatures should say plainly that they take a no-argument callback. Anyone reading or calling `QueueViews.sheet`, `TrackMenu.sheet` or `SettingsViews.screen` should see what to pass without tracing an unclear interface.

Right now `QueueViews.sheet` takes `onDismiss: kx0` and `SettingsViews.screen` takes `onBack: kx0`. `TrackMenu.sheet` builds its `close` callback as an anonymous `kx0` whose `invoke` calls `hub.closeTrackMenu()` and returns Unit. That callback goes straight to `MaterialComponents.modalBottomSheet`. The other files in this sweep swap `kx0` for `Function0<Any?>`, for example in `oq2` and `ActionLambda` and in the Java `ComposeLambda2` constructors. So `kx0` is probably just a zero-argument function type. I'll use `Function0<Any?>` here too so these signatures line up with the rest.

The risky part is compatibility. `modalBottomSheet` has to accept a `Function0` where it used to get a `kx0`. Every caller of these three functions must now pass something that is a `Function0`. I still need to check both in the wider project. Any leftover type that implements only `kx0` would stop compiling, or would fail a cast at runtime if some call goes through an erased or Java path. Inside the sheets the behaviour stays the same. The queue title text and the track-menu close action are untouched. A quick test should check that dismissing each sheet, and going back from settings, still fires the callback exactly once.